The home product list shows stale or broken data. After a new list is handed to the adapter, the rows keep showing the old products, because the refresh uses stale data. While scrolling, rows that once showed the panic-buy title keep it even for products without a panic price. A product with no price to show can crash the list. Each row should show only its own product's pricing, and a row with no price should appear blank instead of crashing.

At present `setDatasource` takes the new list but never stores it, so `notifyDataSetChanged()` redraws the rows from the old `dataSource`. Callers think they replaced the list, and nothing on screen changes. The fix is to assign the field before notifying. In `setWaterPart`, `getPriceToShow(model)` can probably return null when there is no valid price, and the code then calls `Double.parseDouble(validate.oldPrice)` without a check. That throws a NullPointerException.

The title bug comes from row recycling. `qqTitle` is set only when `panicPrice` is not empty, and there it gets `price_panic_buy`. The existing comment says so: a recycled row keeps whatever title it had. I could add an else branch that restores the title, but the code reaching that branch goes through several nested conditions, and each path would need its own reset. A simpler choice is to reset at the top of every bind. I don't want to hard-code the title's text, so when the holder is created I read the layout's original text from `qqTitle.getText()` and keep it on the holder. At the start of `setWaterPart` I restore that text. I then update the comment next to the panic-buy assignment to say this.

For a null validate, I clear the three price fields, hide `waterMark` (INVISIBLE keeps the row height fixed), and return early. The title reset runs before that return, so empty rows also get the default title. A test should check three things. First, replacing the list shows the new data. Second, a recycled row bound to a non-panic product shows the default title. Third, a product with no price renders blank prices and no watermark, without crashing.